The touch-mapping code is hard to read and maintain. It reaches into the input handler through fields whose names mislead: the live touch coordinates are called prevTouchX and prevTouchY, as if they were last frame's values. It also reads the front and back camera positions through opaque single-letter members like frontCamera.a.a. Anyone debugging touch-to-world mapping has to guess what each term means. The input handler's shared static fields should get clear, consistent names, and camera positions should be read through their real x and y fields. Touch behaviour must stay exactly the same.

ScreenTouch.updateTouch turns the raw touch point from InputHandler into world coordinates. For each axis it takes the touch value, subtracts half of a screen dimension, multiplies by ScreenLayout.zoom, and adds an offset. touchX and touchY use touchOffsetX and touchOffsetY. The four anchor values use the front and back camera positions, read today as frontCamera.a.a and .a.b and as backCamera.a.a and .a.b. After that, InputHandler.touchState decides which of pressed, dragged or released is set, and clearTouch resets it to TouchPhase.NONE. The logic is fine. The trouble is the vocabulary. prevTouchX and prevTouchY hold the current touch. touchState, screenTop and screenHeight look like ordinary instance fields even though they are static globals. The camera accessors give no hint that they mean position.x and position.y.

I want to keep this a pure rename and leave the arithmetic alone. The InputHandler statics become s_TouchX, s_TouchY, s_ScreenTop, s_ScreenHeight and s_TouchState, and the s_ prefix marks them as shared static state. Camera reads go through position.x and position.y, which matches how CameraController itself now reads mainCamera.position and how ScreenLayout now builds the cameras as OrthographicCamera. I could also fix the odd pairing of the x axis with a field named screenTop, since ScreenLayout assigns it the long side. But changing which dimension is used would change behaviour. This pass should only clarify names, so the x computation keeps using the same value under its new name.

These renames cannot land on their own. InputHandler has to declare the new field names, and ScreenLayout's writes to s_ScreenHeight and s_ScreenTop have to match. Every other reader or writer of the old names, and any code that sets the touch phase, probably needs the same update and still needs a look. Because clearTouch writes the phase back to NONE, the field it writes must be the same one the input side sets. Otherwise released touches would linger or never show up.

A test should pin down the numbers. Give fixed values for the touch point, screen size, zoom, touch offsets and camera positions, then check that touchX, touchY and the four anchor values equal the formula's result. It should also step the phase through DOWN, DRAG and UP and check that exactly one of pressed, dragged and released is true each time. Finally, after clearTouch, an updateTouch call with no new input should leave all three flags false.